When a widget's content changes while a paint is still in progress (for example, a command that shows or hides an object fires as the finished picture is handed on), the change never appears on screen. The change should be painted right after the current paint finishes.

Today measure() refuses to run while the rendering flag is set. Its doc says the depth reset and that flag block re-entry until onFailed or clear resets rendering. onFailed, which ends a paint, only clears the flag. So a layout request that arrives mid-paint (a command issued from a listener's onBitmapReady, say) is dropped. Nothing starts another pass once rendering goes false. The doc does not say whether a request made meanwhile leaves the depth set, though the pending state is probably already recorded. It just is never acted on.

The smallest fix is to have onFailed call layout() right after clearing rendering. I'm assuming layout() does nothing when no request is pending, so an idle widget is not repainted in a loop. That still needs checking against layout() and measure()'s dirty/depth checks. I'd rather not queue requests separately, because the existing depth state already records one. I'll update measure()'s doc to match.

The test: place a widget and add a listener whose first onBitmapReady issues "!ShowHideObj=level". After invalidate, wait for a second bitmap.